Once a countdown before a recording has begun, it cannot be stopped. Clearing the counting state while numbers are still showing does not halt it. The overlay keeps counting down and then starts the recording anyway. A cancelled countdown should close its window and never start recording.

Right now `animateCountdown` shows a number, grows it in over 1000 ms, and its end action only looks at `seconds`. If `seconds > 1`, it resets alpha and scale for the next number. Otherwise, per the doc, it removes the window, clears `isCounting` and calls `onDone`. Nothing reads `isCounting` along the way. So when some caller clears the flag, probably through the toolbox's `countingDown` setter, the countdown runs to the end and still fires `onDone`. The fix is to check `isCounting` first in the end action. If it is false, I remove the view and stop, with no next number and no `onDone`.

I could cancel the running animator directly instead. But that means keeping a handle on the view or animator, while the flag already exists and is shared. The cost is that a cancel only takes effect at the next number, so the window can linger for up to a second. That includes a cancel during the final number, which now still ends without `onDone`. Whoever clears the flag must not also remove the countdown window, or it gets removed twice; those callers still need a look. A test should clear `isCounting` mid-countdown and check three things: `removeView` runs exactly once, no further numbers appear, and `onDone` is never called.